The old-wedding flow test drives its screens by reaching into internals. It calls the package list adapter's click listener directly, clicks the detail screen's submit button by view id, and checks the price after a blind settle. So it can pass even when a user could not see or tap the things it touches. The test should act the way a user does, by tapping the visible texts "浪漫婚礼" and "选择". It should also wait until the detail screen really shows the price before asserting on it.

Today the test waits for the package adapter to hold two items. It then fires `mAdapter.getOnItemClickListener().onItemClick(...)` with a null view for position 0, which skips rendering and hit-testing entirely. On the detail screen it calls `JobSteps.settle()` and then asserts that `R.id.money` reads "8800.0". That races the load: settle is a guess, not a condition. The submit tap goes through `findViewById(R.id.submit)`, which proves the view exists but not that it carries the label a user would press. The sibling job tests are moving the same way, replacing settle and id clicks with `text(...)` lookups and `waitFor` conditions, so this file should match them.

I'll find the row by its visible title "浪漫婚礼" within the decor view and click it through `JobSteps.click`. After that, checking that the next intent carries `hqId` 101 shows the on-screen row maps to the right package. The money assertion becomes a `waitFor` on the same text, so a slow load no longer flakes. The button is found by "选择". The risk is that the title text could also match something other than the list row. If so, `text` might pick the wrong view, but the hqId assertion would catch that.